The expand/collapse toggles on the order-confirmation and strategy screens each call a differently named view helper, and these helpers are spread across different utility classes. The same toggle should behave identically everywhere. Its behaviour should come from one shared helper, so that a fix applies in one place.

Right now InitListToggleClickListener finds the init list and the tvConfirmInitShow label, null-checks the label, and passes both to ViewUtilsKt.toggleVisibility from app.core.view. Sibling listeners do the same job through toggleListVisibility, toggleExpandable, or animateToggle, and one imports from app.util. Each helper may differ slightly in how it flips visibility or marks the label, and I would still need to check that. I am routing everything through a single toggleExpand in the consolidated app.core.util.ViewUtilsKt. That helper hides the list and deselects the label when the list is visible. Otherwise it shows the list and selects the label. I chose this over picking one of the existing helpers, because those live in packages that are being folded together.

This listener only needs its import and the call site changed. The other toggle listeners need the same edit. A test should check that one click shows a GONE list with the label selected, and a second click hides it again with the label deselected. The list view passed in is not null-checked here, so that still needs a look.